The TIN-difference LAS action, like its sibling TIN actions, passes bare integers (3 and 4) as the severity level when it writes to the land report. Readers cannot tell which number means a plain report line and which means a warning without looking elsewhere, and it is easy to pass the wrong one. The wanted outcome is that every report call in these actions names its severity by meaning, while each message keeps exactly the level it has today. Nothing a user sees in the report output should change.

Right now every `landReport.report` call in this action takes a literal integer as its first argument. Warnings use 4: the missing-license notice, the checks on the TIN text folder (unset, missing, not a directory, no .txt files), the case where the upper and lower limits are equal, and the case where no TIN triangles fall within a LAS file's extent. Plain report lines use 3: the upper and lower limits and their difference, the input and output folder paths, the triangle count within range, the point count within the specified range, and the notice that no LAS points fell on the TIN.

The problem is readability and consistency, not behaviour. A bare 3 or 4 tells a maintainer nothing, and the same pattern appears across the sibling actions: the TIN0 difference action, the point-over-TIN action and the change-elevation-on-TIN action. When someone adds a new message, they have to copy the number from a neighbouring line and hope it is the right one. Named levels on the `Reportable` type make the intent obvious at each call site.

I plan to replace 4 with `Reportable.WARNING` and 3 with `Reportable.REPORT` throughout, and leave the message strings and the control flow alone. Before I do, I need to confirm that those constants really hold 4 and 3. If they differ, this would quietly change how messages are classified or filtered. I will not add a local enum or local constants in this class. The shared interface is the one place where the level meaning should live, and the sibling actions are being moved to the same names, so a per-class copy would just reintroduce drift. I also considered wrapping the calls in helpers such as `warn(...)`. I decided against it, because that would spread a new API over many files for little gain, and an explicit level argument keeps each call easy to compare with the others.

One line needs care. The "no LAS points within the TIN" message currently uses level 3, even though the neighbouring triangle-less case uses 4. I keep it at `REPORT` so its classification does not change. Reclassifying it would be a separate decision. The order of the calls, the early returns, and the `appMediator.showReportLastRow` and `updateMemoryStatus` calls all stay where they are. The license handling keeps its current flow: only the level argument of its report line changes. I also need to check that `Reportable` is visible in this file. The class implements some interface whose name is cut off, so the import may already be present, or I may need to add it.

The same substitution has to go into the other TIN-related actions. That covers the TIN0 difference action, the point-over-TIN action and the change-elevation-on-TIN action, and probably further LAS actions that still use literals. I should search the project for remaining `report(3,` and `report(4,` calls, and for any other integer levels, so the conversion is complete rather than partial.

For tests, the key property is that no level changes. A test with a recording `Reportable` stub should drive the action into each early-return path and assert the level received. For example, an empty TIN folder path, a folder holding no .txt files, and equal upper and lower limits should each produce a warning-level entry. A normal path should produce report-level lines for the limits and folders. I would also pin down that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3, if those are the existing values, so a later renumbering cannot slip through unnoticed.